When the map panel measures a shot, it shows only the generic measure columns. A golfer cannot see which club is suggested for the shot, or how hard that club has to be hit to reach the target. When the player picks a different club, the panel should also show that club and its effort, so the two choices can be compared. It should keep the suggested one visible too. Contours should keep their existing columns. Screen readers need to announce both clubs and their effort.

Today `PlanReadout` takes the map, version and text scale. It renders the measurement title, one row of label/value columns, the detail text and status. It does this the same way for a shot, for the green and for a contour. The existing test waits for "Desnivel" before opening green distances. That label comes from those shared columns and probably changes once the shot view leads with a distance column, so the test should wait for "Distancia" instead.

I want to split the layout. A contour keeps its measure columns. A shot or the green gets a first column: distance label, distance and slope, or on the green the near and far edge values taken from labels 0 and 2. Beside it sit dials for the suggested club and, only when it differs, the chosen club. `PlanReadout` needs the feature switches passed down from `MapPanel`. I also need readers for the suggested and prepared club effort, plus fixed header and dial heights scaled by text size so the panel doesn't jump. Deciding this inside the composable, rather than adding more label columns, keeps contours unchanged and avoids a second generic row.

The new test should pin several things down. First, "Palo sugerido: Driver" is announced for the first leg. The visible percent should equal the distance between plan[0] and plan[1] divided by the club's distance, times 100, rounded. No "Palo elegido" node should appear while nothing else is chosen. After choosing the Wedge, the chosen dial's description should read "Fuera de alcance" with its percent "por ciento", and the suggested Driver dial and its percent must still be shown. An out-of-range club gets a percent above 100, so the dial shouldn't clamp the number.